The admit card screen loads its file name and link through a database listener with unclear method names, k and d, on an opaque interface. It should use the standard Firebase Database value-listener callbacks, matching the other screens, so the code is readable and behaves as before.

Today the screen reads the AdmitCard entry for the intent's "key" through d(...), not the one-time c(...). It passes an anonymous q7.p to d(...). That listener's k copies the "Name" and "Url" children into fileName and fileUrl and puts the name into downloadText. Its d ignores errors, so on failure fileName stays at its initial empty string.

I want the same class to implement Firebase's ValueEventListener, with onDataChange and onCancelled holding the same bodies. Renaming k and d on q7.p in place would still leave an interface nobody recognises. I am doing the same swap in the profile, transaction, cyber-list and likes listeners, and the transaction screen's child listener becomes a ChildEventListener.

The parameters stay typed as q7.b_2 and q7.c_2. I still need to check that these line up with the library's snapshot and error types, or the overrides will not compile. The reference's d(...) and c(...) calls also need a look, to confirm they accept the new listener type.

A test should pin down three things. A snapshot with Name and Url fills both fields and the label text. A cancelled read leaves fileName empty. The text view is not touched on cancel.